KeypointFragment's view binding class claims to implement Unbinder, yet it never keeps a reference to the fragment and has no way to release the views it assigns. Once the fragment's view is torn down, fields such as maskBg, keypointView and descUbb keep pointing at the old views. Unbinding should clear every bound field, and a second unbind should fail loudly instead of passing silently.

Right now the KeypointFragment_ViewBinding constructor looks up eight views by id and writes them straight into the fragment's fields. It keeps nothing for itself. That means unbind has nothing to work with, so the stale view references stay on the fragment after its view is destroyed. My fix is to store the target in a field during construction. Then unbind reads that field into a local, throws an IllegalStateException with "Bindings already cleared." if it is null, nulls the field, and sets every field the constructor assigned back to null.

I'm keeping this the same as the other binders, such as LawFragment and ChapterFragment, so the behavior stays consistent across the project. The list of fields to null has to match the constructor exactly: maskBg, containerBg, keypointView, frequencyLabel, progressBar, containerDesc, descLabel and descUbb. The fragment should probably call unbind when its view goes away, but that still needs a look. A test should check that all eight fields are null after unbind and that a second call throws.